The session helper that stores user credentials and tokens no longer builds. It imports Gson from a package that does not exist, and it still calls the old method and field names of the encrypted file-store helper, which has since been reworked. Its constructor also does not account for that helper now being able to fail when it is built. I want the helper to compile against the current file store and the real Gson library. Saving, reading and deleting credentials and tokens should keep working as before, because onboarding and sign-in depend on them.

Right now `SessionUtil` imports `json.Gson`, which is not the Gson library, so the class fails to compile before anything else matters. It also talks to `SecureFileStore` through `writeFile`, `getFile` and the `directory` field. The store now exposes `writeEncrypted`, `decryptToCacheUri` and `filesDir` instead. Three flows use it: saving a credential, which encrypts the selfie bytes under the user id and then stores the DTO as JSON in the shared preferences; saving a token, which encrypts the token under its `uuid` claim; and `readFileAsToken`, which takes the path of the store's output and reads it back as UTF-8. `deleteUserCredential` builds the file location itself, as the store's directory plus the user id.

The fix is a rename at each call site. I point the import at `com.google.gson.Gson` and move each call to its new name. `readFileAsToken` keeps calling `getPath()` on whatever `decryptToCacheUri` returns and wraps it in `requireNonNull`. That only works if the result has a path, which is probably a file `Uri`. For deletion I switch to `filesDir`. That is right only if `writeEncrypted` stores its files directly under `filesDir` by user id, so I still need to check that, or deletion will quietly remove nothing.

The constructor needs more care. Building a `SecureFileStore` can now apparently throw. The code already wraps `MasterKeys.getOrCreate` in a try block that rethrows through `sneakyThrow`. I could add a second try block or declare checked exceptions on the constructor, but that would change the signature for every caller. So I build the store inside the same try, keep it in a local, and assign the final `fileUtils` field after the block. That way both final fields are assigned exactly once, and a failure in either step propagates the same way. Callers in other modules that construct `SessionUtil`, such as the enrollment API code that now imports it, probably need no change for this reason.

Tests should cover a round trip: store a token, then get the same string back through `readFileAsToken`. Storing a credential should leave both the JSON entry and the encrypted selfie in place. Deleting should remove both the preference entry and the file under `filesDir`. A store that fails during construction should make the `SessionUtil` constructor throw rather than leave a half-built object behind.